The mask view's runtime setters for the base mask colour, dark mask colour and dark height do nothing visible. They store the new value, but the drawn gradient stays the same until something else rebuilds it, and a comment warns that the setters may fail. Callers need these setters to take effect at once, and a negative dark height should not be accepted. The view should also release the styled attributes it reads at init.

The view draws a gradient from mColors and mColorOffsets. setBaseMaskColor, setDarkMaskColor and setDarkHeight only assign their fields, so the gradient keeps its old stops until something rebuilds it. The code already has updateBackgroundDrawable, so each setter should write its value into the arrays and call it. The base colour fills mColors[0] and mColors[1], and the dark colour goes into mColors[2]. For the dark height I clamp negatives to 0, then recompute mColorOffsets[1] the way onSizeChanged does: (h - mDarkHeight) / h when the view is taller than the dark height, otherwise 0. Reusing that formula keeps the two paths consistent, instead of waiting for the next size change.

Edge cases: before layout getHeight() is 0, so the guard gives an offset of 0 and never divides by zero. onSizeChanged will fix it later. If the dark height is greater than or equal to the view height, the offset is 0, so the dark band covers everything. Separately, init never recycles its TypedArray. I recycle it after fillCornerRadii, which only covers the success path. A test should set each property after layout and check that the colour array, the offset and the drawable are updated. It should also cover a negative height and a call made before layout.